On devices whose locale writes decimals with a comma, such as German, the integral mall product detail screen breaks: the gallery no longer shows up. The screen should behave the same whatever the device's number format.

In IntegralMallDetails, the initial WebView scale is computed as the screen width over 750, formatted with a DecimalFormat "0.00" that picks up the default locale's symbols. Under Locale.GERMANY that yields "1,44" instead of "1.44". The string is then probably parsed back as a number, which fails on the comma and aborts the rest of the setup, so the gallery never gets built. The fix I prefer is to pin the symbols to Locale.US when constructing the DecimalFormat. That keeps the existing pattern and rounding. Swapping the comma out of the string afterwards would also work, but it treats the symptom rather than the cause.

For the test, I extend exchangeRefusedForTooFewPoints to set the default locale to GERMANY while the detail activity starts. I restore the old locale in a finally block so other tests are not affected. I then assert that the points LinearLayout has exactly one child, showing the gallery was set up, before the existing exchange checks run.